In the Podcast16239 activity, the code that starts fetching stream info for a track with new HTML stores the task in a local variable named as if it were a playlist task. That name misleads anyone reading or maintaining the track-fetch flow. Rename it to describe what it actually holds, with no change in behaviour.

When hasNewHtml(track.uri) is true, the activity sets pendingTrack to the track and builds a StreamInfoTask with a Podcast16239TrackFetchListener for that track. It saves the task in trackInfoTask and executes it with the track's URI, then returns. Otherwise it posts a Podcast16239FallbackRunnable. The local variable holding the StreamInfoTask is called playlistTask. That suggests a playlist fetch, but the task resolves stream info for a single track. Renaming it to streamTask makes it match its type and purpose.

The variable is only used inside this block: it is created, assigned to trackInfoTask and executed. So the rename touches just those three uses, and nothing outside the method changes. Control flow, the listener, the argument array and the fallback path all stay as they are. The change is cosmetic, so no new test is needed. Any existing test of the track-fetch path should pass unchanged.